The K-line screen misbehaves over the websocket. When the screen stops or unsubscribes, it sends a fresh K-line subscription instead of cancelling it, so K-line frames keep arriving. Switching between time-unit tabs leaves the old unit subscribed, so frames for several units pile up. Every 24-hour market push, including a single-object update, empties the cached market list, so lookups against it fail until the next full array. The message handler can also run after the activity is gone. The screen should subscribe only to what it shows and stop cleanly.

In the unsubscribe block, next to the unsubscribes for get24HMarket, getOrderBook and getRealtimeTradeList, getKlineData goes through sendWebsockectParams. That is a subscribe, and it sits right before isSubscribed is set to false. It looks like a copy slip, and the fix is to call sendWebsockectUnsubParams with the same symbol and dataType. The tab click handler has a related gap. It rewrites dataType from the tab text and then subscribes with the new unit, but it never drops the old one. I will capture dataType into a local before the tab-matching code overwrites it. Then, when mMarketBean is present, I unsubscribe the old type and subscribe the new one. If the same tab is clicked again, oldType equals dataType, and the unsubscribe and resubscribe should still be harmless. Whether the server accepts that ordering is probably worth checking.

parse24HData calls webSockectList.clear() unconditionally, and the removed comment says so outright: single-object pushes wipe the list and getBeanByWebsocket finds nothing. I could merge single-object pushes into the list, but that is extra work. The smallest correct fix is to clear only inside the JSONArray branch, so that a full array replaces the cache and a single object leaves it alone. How the single-object branch updates any state still needs a look.

The static handler holds a WeakReference and dereferences mKlineTY without checking it. Messages delivered after destruction can then throw a null-pointer error or touch views that are already torn down. An early return when the reference is null, isFinishing(), or isDestroyed() covers this. Removing the pending messages in onDestroy would also work, but a guard in the handler covers every message type at once.

Tests should pin down four things. Unsubscribing sends a getKlineData unsubscribe. A tab switch sends an unsubscribe for the old unit before the subscribe for the new one. A single-object 24-hour frame keeps webSockectList intact while an array replaces it. A message handled after finish() does nothing.